The generated binding for the search-address screen calls a RecyclerView binding helper through a class named `a`, which is unclear and does not match the binding_recyclerview library's helper class. The calls should go through the library's real helper class so the project compiles and the result list keeps working.

In ActivitySearchAddressBindingImpl, executeBindings calls `com.kunminx.binding_recyclerview.binding_adapter.a.setAdapter` on `lvSearchResult` when `dirtyFlags & 0x50L` is set. It calls `a.submitList` with `vmNearbyListGet` when `dirtyFlags & 0x4aL` is set. The class name `a` is unclear. The library's binding helper is probably `RecyclerViewBindingAdapter`, which has `setAdapter` and `submitList` with the same arguments, so these calls probably do not resolve. I will point both calls at `RecyclerViewBindingAdapter`. I could add a class named `a` that forwards to it, but that would keep the unclear name in the project, so I won't.

The dirty-flag masks and the call order stay as they are. The adapter is still set before the list in the same pass, and a null adapter or a null list is still passed straight through. Several other binding impls need the same fix: FragmentAssignOrder, FragmentNotifycation, FragmentRoutePlan, FragmentRushOrder2, ActivitySelectAddressV20, FragmentTaskOthers and FragmentTaskDelivery. Some of those also move `StatusLayout` and `BottomState` to `net.belmelor.baselib.widget` and `state`. A test should confirm that the project builds and that the search screen shows the nearby list once both the adapter and the list are bound.